Consolidated image lookups have two entry points that should agree with their main counterparts but are not checked. The implementation also offers a lookup that takes the folder and file name as one combined path string. It should find the same newest record as the split lookup, and nothing for a file that does not exist. The sync variant of the folder time-window listing should return the same files, subfolders included, as the ordinary listing. If either drifts, sync and device-path resolution quietly pick the wrong records, so both need to match and stay matched.

The existing test exercises getConsolidatedImageDBRecordByDevicePath with the folder and file name passed separately. It checks that the newer record wins, that a null user still resolves to the right owner, and that a missing file gives null. ConsolidatedImageDaoImpl also has an overload that takes the path as one string. Judging by how it matches, the folder and name are simply joined with no separator, so "/docs" plus "a.txt" becomes "/docsa.txt". Nothing pins that overload down. Likewise, getRecordsBetweenTimeStampsForFolder is tested for the 10–20 window with and without subfolders, but getRecordsBetweenTimeStampsForFolderForSync is not, so the two could return different things without anyone noticing.

I want both alternate paths held to the same answers as the primary ones rather than to separately invented expectations. For the single-string overload I fetch the impl bean directly, because the method probably isn't on the dao interface. I assert it returns the same id as newer for "/docsa.txt" and null for "/docsb.txt". Reusing the existing fixtures keeps the newest-record rule and the missing-file case covered in the same place. For the sync listing I assert the same set as the ordinary call with subfolders on, "in.txt" and "sub.txt". If the implementation currently disagrees, I'll need to fix it in the impl so both queries apply the same window and folder filter. That needs a look at how each one builds its criteria.

The other DAO test classes are gaining similar sync and edge-case coverage. SyncBackUpImageDAO's own ForSync test expects only records inside the window, so that dao's semantics should also be checked for consistency while I'm in there.